Pagination in the report handler always moves forward by a fixed 100 results, whatever page size the request actually uses. When a request asks for a different count, pages are skipped or overlap and results come back incomplete. The next page should start where the current one ended.

When a row carries startIndex and totalResults, the handler computes the next page key as startidx + 100 and sets it only if totCount is at least that value. The step of 100 is hard-coded. Requests that pass a count parameter, or connections configured with a PageSize, therefore page wrongly. A smaller size skips records and a larger one repeats them. The step has to come from what the request really asked for.

I'll pull the value out of requestRow's url with extractParam(..., "count="). I assume it returns the whole "count=N" fragment, which is why I take substring(6), but that still needs checking. If it gives back only the value, substring(6) would be wrong. If it can return more than the parameter, such as a trailing "&...", StringUtil.toInt would probably fall back to its default. When count is present but unparsable I fall back to 100. When it is absent I use the connection's PageSize, defaulting to 25. A test should cover a URL with count=50, a URL without count but with PageSize set, and the boundary where totCount equals startidx + pageSize.